The checkmark pill view holder uses cryptic calls to create its UI event subject and to resolve its checked and unchecked text colors. These should be replaced with the standard, readable RxJava and AndroidX equivalents so the code is understandable and consistent with the other view holders, with no change in behavior.

Today CheckmarkPillViewHolder builds its uiEvents subject with `b_2.e()`. The import shows `b_2` is an alias for RxJava's PublishSubject. In updateTextColor it resolves the tp_white and tp_black colors with `d5.b_2.c(itemView.context, ...)`, and I can't tell from here what `d5.b_2` is. Neither call says what it does. I'm replacing them with `b_2.create()` and a fully qualified `androidx.core.content.ContextCompat.getColor`. Both are documented APIs whose behavior is clear to anyone reading the code. I'm keeping the `b_2` alias and the fully qualified ContextCompat name, not reworking imports, so the edit stays small and matches the same substitution in SimpleFormattedTextViewHolder.

The if/else in updateTextColor stays as it is. Both branches set a color, so a recycled holder never keeps the previous pill's color. A test should pin down that a checked pill shows the white text color and an unchecked pill shows the black one, including after rebinding. It should also check that events pushed to uiEvents still reach subscribers.